Player detail and match stats screens use value helpers that are hard to read. Null checks are written as method calls on possibly-null values, and detail fields carry unclear "_2" suffixes. I want call sites that plainly show what is tested and displayed, with the screens behaving exactly as they do now.

In PlayerDetailsInfoAdapter, calls like `info.details?.residence.isNoValue()` and `value.defaultValue()` rely on extensions over a nullable receiver. After a safe-call chain that reads as if it could be skipped on null, when it actually runs and decides the outcome. The fields `age_2`, `playHand_2` and `height_2` do not say they hold display text. I want plain functions that take the value as an argument, so null handling is explicit, and clearer names for the text fields. I am not adding `?.let` guards, because the helpers must still see null to produce the placeholder.

The behaviour must stay the same. Residence is the only row skipped when it has no value. Every other row is always added and shows `defaultValue` for missing data, and a null label still leaves the value cell invisible. The helpers have other callers that need the same treatment. MatchDetailsStatsFragment passes the `true` flag to `isNoValue` and uses `defaultValueOrZero`. It also changes `isStatsNull` to a property and `setupSponsor` to be called on the sponsor layout. Callers in other files probably need a look too. Tests should cover: `isNoValue(null)` and `defaultValue(null)`, the residence row hidden only when it has no value, and a stats row dropped only when its points are null or both teams have no value.